The ActorKitTest case aPromiseSettlesOnceOnItsActorAndAnAbortedOneNever keeps both promise results queued by parking the actor on a latch-blocked task. That is roundabout, and if anything throws before the latch is released, the actor thread stays blocked. The test should produce the same queued state deterministically and more simply, with no blocked actor thread to clean up.

Right now the test creates a ProbeActorProxy, lifts the stage at once, and then submits a task through proxy.run that waits on a CountDownLatch named busy. It settles the first promise by rejecting it and the second by fulfilling then aborting it, and only then counts the latch down. The point is to mimic an actor aborting a promise on its own thread, where both results are already queued when the actor gets to them. The latch does that, but it adds a task that is not part of the behaviour under test. If anything between submitting the task and countDown throws, the countDown is skipped and the actor stays blocked on await, probably leaving a stuck thread behind.

Since stage.lift() probably starts the stage dispatching work, a simpler way to get the same state is to not lift the stage until both promises have settled. Then nothing can run in between, and no blocking task or latch is needed. The proxy is still constructed, presumably to bind the actor to the stage, but its reference is no longer used, so I keep just the construction. I move the explanatory comment to where the lift now happens. The existing assertions after drain(actor), starting with a single entry in seen, stay as they are: the rejected promise is delivered once and the aborted one never.